The time selection fragment's view setup is cluttered with explicit casts on every findViewById result, such as the TextView, the ImageView arrows, the Number picker and the VocMaterialCalendarView. The IDE flags these as redundant, which adds noise and lint warnings. The casts should be cleaned up so the code reads plainly, with no change in behavior.

In onCreateView, TimeSelectFragment inflates common_time_fragment and looks up cur_date, last_month, next_month, last_year, next_year and number_time. Each result is cast to the field's type. initCalendarView does the same for calendar_view with a VocMaterialCalendarView cast. Since findViewById became generic (a type parameter bounded by View), the compiler infers the return type from the assignment target, so these casts add nothing. Lint reports them as redundant. I'm dropping each cast and leaving the assignment otherwise as it is.

This only works if the project compiles against an SDK level where findViewById is generic. With an older compileSdk, removing the casts would fail to compile, so I need to confirm that before relying on inference. I'm keeping the multi-line form in initCalendarView rather than reflowing it, to keep the edit small. Runtime behavior doesn't change: inference makes the compiler insert an equivalent checkcast, so a mismatched layout id would still throw ClassCastException at the same point. No new test is needed beyond checking that the fragment still builds and inflates, with its time listener and tile height (setOnTimeListener, setTileHeightDp) set as before.